Java code on the app side has no way to ask the native open API core for two things. It cannot get the open id of an external user from that user's vid for a given app. It also cannot download the media of an app message to local storage, for example a voice message by its media id.

The open API service class should expose both operations with asynchronous string results, so the app-method layer and message code can resolve external users and fetch app message media.

The OpenApiService class wraps the native core behind mNativeHandle. Each public method shown forwards its arguments, and a callback where it takes one, to a private native method. TransferAppArchNodes2QYHArchNodes, for instance, takes types, ids, locations, query and flags plus an ICommonCallback. Nothing here does vid-to-openid conversion or app message media download, so the new AppMethod layer and things like VoiceMessage.getMediaId have no native call to reach.

I follow the existing pattern: two thin public wrappers and two private native declarations. TransferExternalVidToOpenId takes (vid, query, flags), like the arch-node transfer's query/flags pair. DownloadMediaData takes (mediaId, fileName). Both return one string, so ICommonStringCallback fits better than ICommonCallback. Its text is the open id or the local path, and the Javadoc says so.

AppMethod already imports DownloadMediaCallback, but I am not reusing it here. A plain string result keeps these calls in line with the other string-returning calls. The native side still needs a look: the JNI symbols must exist with these exact signatures, or calling either one throws UnsatisfiedLinkError.

A test should check that the handle and every argument reach the native method unchanged. It should also check that the callback gets the string, including a non-zero error code with empty text.